The login type stored in the cached login account is handled as the bare integers 0 (company) and 1 (person). These numbers are scattered across the login screen, the account screen and both "my" screens. Each place has to remember which number means which account kind, and a mix-up would quietly send an auto-login down the wrong path. Every reader and writer of the default login type should refer to the company and person kinds by name. The stored values and the behaviour must stay exactly as they are, so cached accounts keep working.

Right now LoginFragment writes `setDefaultLoginType(0)` and `setDefaultLoginType(1)` in several places. It writes them when the radio group switches between `rbCompanyType` and `rdPersonType`, and again after a successful company or person login, just before it caches the account with `CacheManager.saveCache("loginAccount", ...)`. On startup it switches on `getDefaultLoginType()` with `case 0` and `case 1` to decide which radio button to check and which saved credentials to load. Nothing in the code itself says that 0 is company and 1 is person. You only learn it from the branch bodies, or from a Chinese comment such as "企业" or "个人" in the other screens.

My plan is to give the two values names on `JsonLoginAccount` itself as `COMPANY_TYPE` and `PERSON_TYPE`, and use those names everywhere. They go on that class because it is what gets serialized with Gson, so the meaning sits right next to the field. They must be compile-time `static final int` constants, or Java won't accept them as `case` labels. That rules out an enum. An enum would also change what Gson writes into the cached JSON, and then existing cached accounts holding 0 or 1 would probably stop loading correctly. Plain int constants set to 0 and 1 leave the serialized form untouched.

The same literals also appear in AccountFragment, which sets the type to company or person and turns off auto-login; in MyCompanyFragment's `case 0`; and in MyPersonFragment's `case 1`. All of them need the same substitution, or the cleanup is only half done. One edge case I'm keeping: a fresh `new JsonLoginAccount()` probably defaults the int field to 0, which is company. That stays true as long as `COMPANY_TYPE` is 0, so I won't renumber anything. Any unexpected stored value still falls through the switches just as it does now. I'll also grep for other callers of `setDefaultLoginType` or `getDefaultLoginType` that still use raw numbers.

For a test, I'd pin the constant values at 0 and 1. I'd also round-trip a `JsonLoginAccount` through Gson and check that the JSON for the default type still holds those numbers. Finally, I'd check that a cached account with type 1 still leads LoginFragment to check the person radio button and fill in the person credentials.